The disruption color tokens, and the other token objects in app.icons2, are typed against app.graphics2.o1_2, an unclear type. Callers expect to resolve these tokens to the Compose Color type. The token declarations should be expressed in terms of Color so they line up with Compose code and are easier to read.

DisruptionTokens currently declares disruptionInfoToken, disruptionWarningToken and disruptionAlertToken as DesignToken<o1_2> and imports o1_2 from app.graphics2. The name says nothing about what the type is. The token objects in this package should carry androidx.compose.ui.graphics.Color instead. That means swapping the import and the type argument, and updating the KDoc so that it speaks of uniqueness among Color tokens. The name strings stay exactly as they are. Identity comes only from the name, so renaming any of them would change which tokens compare equal.

The same swap has to happen in the sibling token objects: Indication, Favorite, Gradient (List<Color>), Status, Bike and TransportMode. Otherwise the shared DesignToken name space ends up split across two types. Whatever resolves these tokens probably still refers to o1_2 and needs a look. A test should check that the disruption names stay distinct from one another and that each token still resolves to the expected Color.